The service details screen shows the service name as a title and only the package name on the package line. The package line should read as the service name followed by the chosen package. The layout's bound total should also track the price times quantity, so the screen shows one consistent, self-explanatory summary.

Right now the bind block sets ttlTitle.text to service.name. Separately, showPrice() writes only pack.name into tvInputNameWithPackage, along with the formatted price, the quantity and the cart total. I want the service name folded into the package line instead, so I stop setting ttlTitle from code and build the package text as "${ezyService?.name} - ${pack.name}". One edge case: ezyService is nullable here, and if it is ever null when showPrice runs, the string interpolates as "null - …". It is probably always set before a package is chosen, but I want to confirm that. I also need to check what ttlTitle shows once nothing assigns it.

The layout binding has a total variable, probably used for a button or visibility state. It is never updated here, so showPrice should also set bind.total to (pack.price * quantity).toInt(). That truncates any fractional price, so I'll check whether the price type can carry decimals. A test should confirm that the combined label is right and that total changes whenever quantity or package changes.